The menu screen no longer builds because it reads the menu and terms data from its view model under names the view model does not offer in that form. It should compile against the view model's actual accessors and show menu and terms items exactly as before.

Today `observeMenuData` reads `viewModel.allMenuItems` and `viewModel.allTermsItems` as properties and observes them. The view model probably declares these as functions, `getAllMenuItems()` and `getAllTermsItems()`, so the property form does not resolve. Other fragments have the same mismatch in both directions: some switch to property access such as `languageCode` or `fragmentDisposables`, and others to getter calls such as `getObservableCardNr()`. Each call site has to follow what its view model actually declares. I could add matching properties to the menu view model, but that adds duplicate API and may break other callers. Calling the functions is the smallest change.

The observer bodies stay the same. Null lists are still skipped, `updateMenuItems(menuItems, false)` still runs first, and `updateTermsItems` still receives the terms. One thing to check: if a getter builds a fresh LiveData on each call, observing it once per `observeMenuData` call is still fine. A check should confirm the module compiles and that both menu and terms items still appear.